In the English diagnosis report screen, every hardware key press is swallowed, not only Back. Volume and other keys do nothing while the screen is open. Back should keep its current rated-before-leaving behaviour, and all other keys should work normally again.

Right now `onKeyDown` ends with an unconditional `return true`. So whatever the key-specific block above it does, the activity tells the framework every key is handled. Back is meant to finish only once the report counts as rated, and consuming it makes sense so the default finish doesn't bypass that gate. But volume, menu and every other key get eaten too. The doc comment even says "Every key is consumed," which reads like a known side effect rather than a goal.

I'll keep Back consumed and let everything else fall through to `super.onKeyDown`. That way `BaseActivity` and the platform handle those keys as usual. I'm not restructuring the rating logic inside the Back branch, and the comment needs updating to match. A test should check two things. Pressing Back on an unrated report returns true and doesn't finish. A non-Back key such as volume up returns whatever the superclass returns, not a forced true.